The address form's input fields were given new view IDs in the layout, but the add-address screen still refers to the old generated binding names. The project no longer builds, and the form can't validate or submit an address. The screen should work with the renamed fields and behave as before. Focus handling, capitalising names on blur, pin checks against the shipping rules, and building the shipping or saved address from the entered values should all be unchanged. The state and country fields keep their current IDs.

Right now `AddAddressFragment` reaches every editable field through the `AddressFormBinding` properties `etFirstName`, `etLastName`, `etPin`, `etStreet`, `etAdditional` and `etCity`. It uses them in four kinds of places. The form-wide validity check reads them. `onViewCreated`-style setup attaches a `doAfterTextChanged` and a focus listener to each one except `etAdditional`. The per-field validators and the first- and last-name blur handlers read them, and the blur handlers also write capitalised text back. Three submission branches pass their trimmed text into `ShippingAddressData` or `AddressData`. The layout behind the binding now generates different property names, so each of those references points at nothing.

The fix is to move each reference to its new binding name and leave the logic alone. `etFirstName` becomes `firstNameInput` and `etLastName` becomes `lastNameInput`. `etStreet` becomes `addressLine1Input`, and `etAdditional` becomes `addressLine2Input`. `etCity` becomes `cityInput`, and `etPin` becomes `pincodeLabel`. I could have restored the old IDs in the layout, or looked the views up by resource ID. Restoring the old IDs would undo a deliberate rename. A lookup by ID would give up the type checking the binding provides. Following the layout keeps the generated binding as the single source of truth, and the compiler will point out any reference I miss.

The pin mapping is the one I want to double-check. The name `pincodeLabel` reads like a caption rather than an input. The fragment calls `text`, `doAfterTextChanged` and `setOnFocusChangeListener` on it. Without a focus listener on the real input, `validatePin` and the touched flag would never fire on blur. I'll check in the layout that this ID is on the editable pin field and not on a `TextView` next to it. A mistake here could still compile, since a `TextView` also has `text`, but it would quietly validate and submit an empty pin.

Order matters in the submission calls. `ShippingAddressData` takes its arguments by position: first name, last name, street, additional, pin, city, then the region ID, state and country. So `addressLine1Input` has to go where the street was and `addressLine2Input` where the additional line was. Both use the same `text?.toString()?.trim()` form, so a swap between them would not show up as a type error. `AddressData` uses named arguments, which makes a mix-up there less likely, but I'll still map `street` and `additional` the same way. `acState` and `etCountry` keep their names, and I need to confirm the layout still exposes them under those names.

The setup still attaches the text listeners before `bindArguments`, and those comments stay true. The same goes for the note about `setText` in the name blur handlers running validation before the touched flag is set, because only the property names change. After this I'll search the project for any other use of the old `AddressFormBinding` property names. Other screens or tests that inflate the same layout would break the same way.

A test should check the wiring end to end. Typing into each renamed field and then moving focus away should raise that field's error. Blurring a lowercase first or last name should capitalise it. A pin that fails the shipping rules should keep the form invalid. On submit, the street and additional values should land in the right slots of both data classes, and the pin should be the text the user typed into the pin input.